Several things go wrong on the main Livescore screen. Changing the app language in Settings kills the whole app instead of restarting it in the new language. Changing another setting, such as the theme, before any league data has loaded crashes the screen instead of showing an empty list. Liking or disliking a news item from the long-press menu makes the network call on the UI thread, and when it fails the user gets no network-error message. A failed fetch that falls back to the backup host can also leave the league list in a half-updated state. All of this should be fixed.

Several separate faults sit in this activity, and I want to fix each at its source. The first is the kill on a language change. `onCreate` increments the static `appStarted` and kills the process when it exceeds 1. The existing comment says the counter is only decremented just before the kill. When the locale read back differs from `stringLocale`, a new `Livescore` is started with `FLAG_ACTIVITY_NEW_TASK` in the same process. That new instance sees `appStarted` at 2 and kills everything. I don't want to weaken the guard, because it still has to catch a genuine second instance. Instead the old instance hands its count over by decrementing `appStarted` right before `startActivity`. I'll reword the `onCreate` comment so it no longer claims the decrement happens only before the kill.

The second fault is in the backup-host retry. Before retrying it assigns `privious_allLeagues = allLeagues`. The name suggests a snapshot taken before the primary attempt, but that assignment overwrites the snapshot with whatever the primary host may have half-written. The fix reverses the direction: restore `allLeagues` from `privious_allLeagues` before asking `HOST_NAME2`. I should still check where that snapshot is first taken, to confirm it really predates the primary attempt.

The third fault is the list-building routine. It calls `allLeagues.size()` unconditionally. Before the first successful fetch, `allLeagues` is null, so any refresh triggered in that state throws, for example when coming back from Settings after a theme change. Skipping the list is not enough, because the caller presumably showed the progress indicator. So on null I send `DISMISS_PROGRESS` through `handler` and return. That leaves an empty list and a hidden spinner rather than a crash or a spinner stuck forever.

Two smaller issues sit in touch and context-menu handling. `lastEvent = event` keeps a reference to a `MotionEvent` that the framework recycles after dispatch, so any later read of it sees reused or garbage data. Keeping a copy via `MotionEvent.obtain(event)` fixes that. The like and dislike menu items call `client.likeNews` synchronously on the main thread and then always show the success toast. A network failure therefore either throws out of `onContextItemSelected` or falsely reports success. I'll move the call into a small `AsyncTask` that takes the success `Toast`. It returns that toast on success and `errorMsg` on any exception, and `onPostExecute` shows whichever came back. That keeps the toasts built on the UI thread and needs no new error plumbing. `errorMsg` is probably the existing network-error toast, and I should check that it is initialised by the time a menu item can be chosen. The comments screen already sends likes with a toast, and it is worth a look to make sure its failure path also ends in the network-error message.

For tests, `appStarted` is static and survives between test methods, so the shared setup has to reset it to 0, presumably by reflection since it is private. One test should change the language, take the restart intent, build a `Livescore` from it, and assert that the process was not killed. Another should close both hosts, start the screen, change the theme, and come back. It then asserts zero rows and an invisible progress view. A third should close both hosts and trigger a like from the long-press menu, expecting the network-error toast. Because that toast now arrives asynchronously, the existing like/dislike assertions must wait for it instead of checking immediately.

A test that pins the backup-host restore would need the primary host to change the leagues and then fail, which may be hard to stage. At minimum the existing fallback tests should keep passing. The `MotionEvent` copy has no easy observable test beyond the current long-press flow still working.